The ButterKnife view binder for TradeRecordFragment still casts the trade-record list explicitly to XRecyclerView and imports that class only for the cast. The other binders in the app are dropping these redundant casts, and this one should match them, binding the same view without naming the concrete widget type.

Right now bind() looks up R.id.rlv_trade_record with findRequiredView, then wraps the finder.castView result in an explicit (XRecyclerView) cast before assigning it to target.rlvTradeRecord. The XRecyclerView import is used only by that cast. Since castView probably returns a generic type inferred from the assignment target, the cast is redundant. The field's declared type on the fragment still determines the real type, and the runtime check stays inside castView, so behaviour should not change.

I'll drop the cast and the import and leave the findRequiredView call and the id and description strings as they are. The sibling binders get the same treatment: TakeRecordFragment, the distributor fragments, and the bank card and barn order screens. A test should check that the fragment still inflates and that rlvTradeRecord is a non-null XRecyclerView after binding. The build should also still compile once the import is gone.